The handler message constants that drive the play/pause button in the audio screen have misleading names. The constant named PAUSE actually starts or resumes playback and shows the pause icon. The one named PLAY actually pauses and shows the play icon. Anyone reading the click logic or the handler cases has to hold the inversion in their head, and the comments exist only to explain it. The same inverted pair appears in the video screens. I want each message named after what it does to the player, consistently across these activities, with no change in behaviour.

In AudioActivity, the click listener for btn_online_play checks the parity of playnum. An even count sends the message named PAUSE, and the handler's PAUSE case sets the pause drawable and starts or resumes the player. An odd count sends PLAY, and that case sets the play drawable, increments playnum and pauses on a separate thread. select_action resets playnum to 0 and then sends PAUSE so the selected musicUrl loads fresh. The names describe the icon shown afterwards, not the action taken. That is why the code reads backwards and needs explanatory comments.

I'm renaming the constants rather than swapping their values or rearranging the parity check. Swapping would change behaviour and risk breaking the even/odd convention that select_action depends on. A pure rename keeps the values 1000 and 1001 and leaves every control path exactly as it is. The new names are PAUSE_PLAYBACK and START_PLAYBACK, so they describe the player action and can't be confused with the icon drawables named play and pause. Every use has to move together: the two declarations, the two sendEmptyMessage calls in the click handler, the one in select_action, and both case labels in the handler. I'll also update the comments that name these messages so they stop referring to the old identifiers. The Chinese comments beside the declarations already describe the actions correctly, so they can stay.

RmdVedioActivity and VedioActivity declare the same inverted pair with the same values and the same parity logic. I'll rename them there too, along with their case labels, sends and doc comments, so the three screens stay consistent. Other code that might refer to these constants probably needs a quick search. A test only needs to confirm that behaviour hasn't changed. After a selection, musicUrl loads and plays with the pause icon shown, before any press. The next press pauses and shows the play icon. A second press resumes without reloading.